The recreate test in StartTest switches the main tabs by reaching into the internal child views of the tab layout by index and clicking them. This breaks easily if the tab layout's structure changes. Tab switching in this test should work the same way other tests switch tabs.

After recreating the shell activity, the test casts the view with id tl_main to a ViewGroup, takes its first child as the tab strip, and calls performClick on children 1 and then 0. After both clicks it calls settle() and counts HomeFragment instances in the support fragment manager. The cast chain relies on the view hierarchy TabLayout builds internally, not on anything this app controls. It is also the only reason ViewGroup is imported here.

MineSteps.tab(activity, index) probably already exists as a shared step that other tests use for tab switching. I'm assuming it also settles after each switch; that needs checking, because the explicit settle() call goes away. If it does, the test still selects tab 1 and then tab 0 before counting, and the count still shows whether recreating leaves duplicate HomeFragments. The ViewGroup import becomes unused and goes. No other files change.